The gradient-fill code is full of explicit casts on values read from the gradient stop lists: `(Float)` on keys and `(ArgbColor)` on colours. The lists are already typed as `SortedList<Float, ArgbColor>`, so the casts add nothing. They make long expressions hard to read and produce redundant-cast warnings, which hide more useful ones. The same pattern shows up elsewhere in the drawing, ink and HTML layout code. I want these redundant casts gone without any change in behaviour, so the gradient padding, shading and reflection logic is easier to read and review.

In the gradient parts of this class, every read from a stop collection except the key lookup in the shade-mode loop goes through a cast. Keys are read as `(Float) stops.getKeys().get_Item(i)` and colours as `((com.aspose.slides.internal.drawing2.ArgbColor) stops.getValues().get_Item(i))`. This happens in the shade-mode loop, in the single-stop duplication that adds a copy at 0.0f, in the routine that pads missing ends and fills a `PathData` blend, in the two-stop linear-light interpolation, and in the focus-based reflection. The reflection builds new `SortedList<Float, ArgbColor>` instances, so the element types are declared right there in the code. The casts are leftovers that the typed accessors do not need. I should still confirm that `getKeys()` and `getValues()` on the list type return typed lists and not raw ones. Otherwise removing the casts would not compile.

I will remove the casts and leave the expressions unchanged. For colours this is simple: `get_Item(i).copy()` and `get_Item(i).copyTo(...)` call the same methods on the same object. For keys, the cast was to `Float` itself and did not force unboxing. Comparisons like `get_Item(0) > 0.0f`, subtractions like `1.0f - key`, and products like `key * remainder` all unbox a `Float` automatically. Writing to `blend.getPositions()[offset + i]` also unboxes. The two explicit `.floatValue()` calls in the two-stop check can stay as they are, because they need the element type to be `Float`, and it is.

I considered a larger rework, such as reading each key once into a local float in the reflection loops, where `source.getKeys().get_Item(i)` is evaluated twice per iteration. That would change the structure of code whose ordering and arithmetic I want to keep exactly the same. A cleanup meant to be behaviour-neutral should be easy to check token by token. So I remove only the casts and do nothing else. The same rule applies to the sibling files in drawing, ink, curve flattening and HTML layout. Those have the same kind of casts on `PointD`, `ChannelProperty`, `HtmlAttributes`, `int` and `float`, where the target already has that type.

On edge cases: a null key would throw on unboxing both before and after, so nothing changes there. Autoboxing the float results back into `Float` keys for `set_Item` happens exactly as before. Precedence is not a concern. `(Float) a.b()` applied the cast to the call's result, and the bare call gives the same value. In `(1.0f - key) * split` the parentheses still group the same way. The padding logic keeps its rules: a first key above 0 adds a stop at 0, a last key below 1 adds one at 1, and `offset + size < count` still detects the padded end.

Nothing else has to change in this class. The other places with the same kind of redundant cast need the same treatment so warnings drop everywhere. Any spot where a cast actually narrows a type, such as a real `double` to `float` conversion, must keep it. In the `PathFigureBuilder` rotation, removing `(float)` from `origin.getX()` is only valid if that getter already returns a float, so I will check it before touching the line.

Tests should confirm that nothing changed. That means blend positions and colours for keys such as 0.2 and 0.7, which pad to 0, 0.2, 0.7 and 1. It means a single-stop gradient gaining a second stop at 0, and a two-stop 0 to 1 gradient still getting its interpolated stops. It also means reflection with an integral focus, a positive remainder and a negative remainder, where A at 0 and B at 1 becomes B at 0, A at 0.5 and B at 1.